The progress widget's binding class works, but its constructor parameters and the local variables in its bind method have generic names such as view1, view2, view3, textView1, textView2 and textView3. Anyone reading or changing this code has to keep checking positions against the field list to learn which view is which. With three plain Views and three TextViews in a row, it is easy to pass arguments in the wrong order without noticing. The names should match the fields they fill. Behaviour must stay exactly the same, including which view id is reported when a lookup fails.

Right now ProgressWidgetBinding's constructor takes a ConstraintLayout and seven child views, six of them under names that say nothing about their role. The body then copies them into well-named fields: rootView, cursorProgressView, cursorProgressEndPointView, progressBackgroundView, progressEndText, progressStartText, progressText and triangleView. The static bind method uses the same generic names for its locals. For each child it sets i to an R.id constant, calls ViewFinder.findView, null-checks the result, and finally calls the constructor with the root cast to ConstraintLayout.

The trouble is readability and the chance of a quiet mistake. view1, view2 and view3 all have type View, and textView1 through textView3 all have type TextView. If two of them were swapped at the constructor call, the compiler would accept it and the widget would draw the wrong text or background. Only the order of the lookups ties textView1 to widget_progress_end_txt, not the name. Naming each local and parameter after the field it fills makes every id, variable and field line up on sight.

I'll rename without changing anything else. I could rework bind into early returns or a helper, but that would change the control flow and risk the failure path. The comment there says that on failure i names the first missing view. The nested ifs keep that true, and I want the lookup order, the reassignments of i and the final cast to stay exactly as they are. triangleView already has a good name, so it stays. Using the field names as parameter names means the constructor has to assign through this., which it already does.

Nothing outside this class should need to change. Java callers bind by position, and renaming a parameter doesn't affect the signature. I should still search for any reflective or named-argument use of the constructor, which seems unlikely. The code below the part I'm touching, presumably the branch that reports the missing id, reads only i and view, so it stays correct. The edge cases stay as they are. A missing child still falls out with i set to its id, and a root that isn't a ConstraintLayout still fails at the cast.

A test should inflate the widget layout, bind it, and check that each field is the view with the matching id. For example, progressEndText should be the view for widget_progress_end_txt and progressBackgroundView the view for widget_progress_bg. That pins down the ordering the rename is meant to make obvious. A second test should leave out one child, for example widget_progress_start_txt, and check that the failure names that id.